Opening the git sheet for a project can leave no task selected, but the run action for a task in the list only takes a selected-task holder that must always hold a task. As a result it cannot share state with a sheet that starts empty, so the code does not fit together or compile. The action should accept a selected-task state that may be empty.

GitTaskRunAction is the click handler for one row in the task list. It stores the clicked task into selectedTask, clears filterQuery, and then dispatches on the task's command. Right now selectedTask is typed MutableState<GitTask>. That means whoever owns the state has to seed it with some real task before anything is chosen. The sheet probably creates that state with nothing in it, so the types clash. The list builder passes the same state down to GitTaskListItemContent, and from there to this action.

I'll widen the parameter to MutableState<GitTask?> and leave the body alone. The action only writes a non-null task into the state, so nothing inside it has to deal with a null. The alternative is a placeholder task for the empty case, but that would pretend a command is selected when none is. Anyone that reads selectedTask, such as the dialog the action opens, still needs a look to make sure it handles null. The intermediate types, GitTaskListItemContent and LazyRowTasksBuilder's selectedTask, have to carry the nullable type through as well. A test should check that clicking a task while nothing is selected stores that task and empties the filter.